The analysis report screen holds day, month and year tabs in a pager, but nothing outside the fragment can share the report of the tab currently on screen. The activity's share button needs a way to ask the main report fragment to share whichever tab is visible, and it must work for both expense and income report tabs. Sharing should go to the right report with the right time type (day, month or year). A failure should be logged, not crash the screen.

Right now AnalysisExpenseReportMainFragment builds its ViewPager as a local variable inside initViews. It fills a TabFragmentPagerAdapter with one report per period, starting with Day and Month, and then drops the reference. Once initViews returns, nothing can find out which tab is showing. A caller that wants to share the visible report has no way to reach the pager or the fragment it holds.

I'll turn viewPager into a field that initViews assigns, and add a public shareCurrentReport method. It reads getCurrentItem, casts the adapter back to TabFragmentPagerAdapter, gets the fragment at that position, and calls its shareReport with the position. The tabs are added in day, month, year order, so the index doubles as the time type (0, 1, 2) that shareReport probably expects. I'll note that in the method comment so nobody reorders the tabs without knowing. createReport is overridable, and a subclass probably supplies AnalysisIncomeReportFragment. For that reason I check for both fragment types with instanceof rather than assuming the expense type, and I import the income fragment.

Some edge cases. If the method is called before initViews, viewPager is null. The adapter cast could fail, and getItem could return something of neither type. For the last case I do nothing. The first two throw, so the whole body goes in a try/catch that logs through CommonUtils.logException and follows the style the rest of this class already uses. I still need to check that both fragments really expose a shareReport(int) taking this index, and that the host wires its share button to this method. A test should show that each tab position calls shareReport on the matching fragment with that index, for both the expense and income variants. It should also show that calling the method before the views exist logs an error and does not crash.